On the route map screen, the bus pager's tab indicator goes stale when the bus list is refreshed. The pager gets a new adapter, but the dots in the tab layout no longer match the pages. Also, after the screen returns to the foreground, bus data stops updating if the earlier loading work was cancelled. The tab indicator should always match the current buses, and bus loading should resume when the user comes back to the screen.

Right now, onCreate sets an adapter on busPager and attaches a TabLayoutMediator linking tabLayout to the pager, but it keeps no reference to that mediator. Later, the collector on viewModel.buses assigns a fresh BusItemPagerAdapter to binding.viewPagerBusPager. A mediator tracks the adapter that was present when it attached, so after the swap the tabs still reflect the old adapter. I plan to store the mediator in a nullable property, tabMediator. In the collector, right after the adapter is replaced, I detach and reattach it so the tabs are rebuilt against the new adapter. The field needs to be nullable because collection can begin before onCreate has built the sheet, as the existing comment says. In that case the safe calls simply do nothing. Creating a new mediator on every emission would also work, but the old one would stay attached, so I prefer reusing a single instance.

The second issue is in onResume. If viewModel.loadJob reports isCancelled as true, nothing restarts the loading. I will relaunch viewModel.loadBuses() in viewModel.viewModelScope and store the new job back in loadJob. A job that is null or still active is left untouched, which avoids starting duplicate loads. I should still check who cancels loadJob and whether it is a var. Tests should check that the tab count equals the bus count after each emission, and that resuming after a cancellation starts loading again.